The loops that sync list state in DynamicFragment are hard to read. Each one calls its current row `aListEntity1`, one character away from `aListEntity`, which is used nearby and means a different thing in different places. This affects the click-event handler (like, follow, reply count, block) and the follow and block helpers. Reading `aListEntity1.forum_uid` next to `aListEntity.is_attention` invites mistakes during review and future edits. I want the loop variable to have a name that clearly means "the post on this row". Behaviour must stay exactly the same.

Right now the fragment reacts to click events by walking `aEasyAdapter.getData()` or iterating `aListEntity`, and each loop names its current element `aListEntity1`. Case 1 and case 101 find the post by `forum_id`, set `is_enjoy`, and adjust `enjoy_num` up or down. They then notify the adapter with "100" or "102" and break. Case 2 updates `is_attention` on every post whose `forum_uid` matches and notifies with "103", with no break. Case 5 bumps `reply_num` and notifies with "104". The block case removes every post by that uid through an `Iterator`. Two helper methods repeat the follow and block logic outside the switch.

The trouble is only the name. `aListEntity1` reads as a variant of `aListEntity`, but the two are used in ways that seem to mean different things. In the block paths `aListEntity.iterator()` treats it as a collection. In the follow helper `aListEntity.is_attention` treats it as a single entity, so that name is probably a parameter or a different variable in that scope, which still needs a look. Putting `aListEntity1.forum_uid.equals(forum_uid)` right before `aListEntity.is_attention` makes it easy to swap the two by accident. I want the row variable to say what it holds: one post in the feed. So I'll call it `post` everywhere it is currently `aListEntity1`.

I considered a wider cleanup: renaming `aListEntity` too, or pulling the repeated find-by-id and update loops into shared helpers, since cases 1 and 101 do the same update with different payloads. That would change structure, and in the helper's case it would touch signatures and callers elsewhere. The payload difference between "100" and "102" also matters to the adapter, so merging would need care. A local rename is the smallest step that removes the confusion and can't change behaviour. Other refactors can follow once this reads cleanly.

The main thing to check is scope. All the switch cases share one block, but each `post` is declared inside a `for` or `while` body, so the declarations don't collide with each other. I still need to confirm that nothing in the enclosing method or class is already called `post`. A clash with another local wouldn't compile. Shadowing a field would compile silently and could change which value a line reads. The casts from `it.next()` and the equality checks on `forum_id` and `forum_uid` stay as they are. So do the `break` placement in cases 1, 5 and 101 and its absence in case 2.

Nothing outside this file needs to change. The variable is local in every spot, and the adapter payload strings, event codes and field names on `DynamicLisistBean.ListEntity` are untouched. I'll rename every occurrence inside each loop, including both sides of the `enjoy_num` ternary. Otherwise a leftover `aListEntity1` would fail to compile.

Since this is meant to be a pure rename, tests should pin down the existing behaviour rather than anything new. A like event on a given `forum_id` should flip `is_enjoy` and move `enjoy_num` by exactly one on that post only, for both event 1 and event 101. A follow event should set `is_attention` on every post sharing the `forum_uid`. A reply event should increase `reply_num` by one. A block event should remove every post by that uid, not just the first. If those pass before and after, the rename is behaviour-neutral.